When a host is under a video ban and tries to answer an incoming call, the answer is blocked and a ban dialog appears. But the dialog shows the wrong details. The ban's start, its end and its reason all come from one stored value, so the start time shown is not when the ban began. The duration and reason cannot be trusted either. The dialog should show the real start time, the ban's length and the reason. Answering must still be refused for as long as the ban lasts. A test should cover this end to end.

Today the presenter's answer path reads a long from the SPUtils store named after the user's id, under the key "key_app_video_violations". It treats that long as the ban's end in milliseconds. If the value is above 0 and still in the future, it calls showViolationDialog and returns without answering. showViolationDialog then reads the same store and the same key three times. Once it reads it as the start it formats, once as the end timer, and once as a string for the reason. One slot cannot hold three different things. So whichever value was written last is what all three reads see, and the start time shown cannot be right while the end check also relies on that slot.

That is the cause: three facts share one storage location. I want each fact in its own place. The key name "key_app_video_violations" appears everywhere, and the writer of the ban probably uses it too. So I keep the key and give each fact its own store, named from the user id plus "_forbidStart", "_forbidEnd" and "_forbidReason". The alternative is three new keys inside the per-user store. That would work just as well. But separate stores keep the key constant unchanged wherever it is referenced, and they are easy to clear one by one in tests. The answer check moves to the "_forbidEnd" store, and the dialog reads start, end and reason from their own stores.

The writer side has to change with this. Something handles the incoming ImVideoForbiddenBean, which carries mTimeStamp in seconds, mCountdownSeconds and mFurtherReason. That handler must store the start in milliseconds, the end in milliseconds and the reason in the matching stores. It is probably the IM message handling in the common module, and it still needs a look to confirm the units. The dialog formats the start with "yyyy-MM-dd-HH:mm:ss", so the stored start must be mTimeStamp times 1000. The end must be start plus countdown, in milliseconds, or the future-time check is wrong.

Edge cases. A missing or zero end still skips the check, as the comment says. The comment should now say the value is the ban's end. Stale values left in the old per-user store no longer matter, because nothing reads them there. utilcode also keeps its stores in memory for the whole process. So a ban stored by one test would block answering in the next, and setUp must clear the "3101_forbidEnd" store before each test.

The test should drive the real path. The caller sends a ban message with the current time, a countdown of 3600 and a reason. The test waits until the "_forbidEnd" store holds a positive value, which shows the handler wrote there. Then an incoming call arrives, and the test finds and clicks the answer button in face_video_option_layout. It then waits for a showing ForbidDialog.

The assertions pin down the two things that matter. First, the tv_duration text must equal video_close_duration, formatted with the ban's own start time and TimeUtils.formatChineseDuration(3600). That proves the start and the length are each read from their own place. Second, the backend's call_accept table must not contain "ch-33", which proves the answer was really refused.